The rule that turns a request's sort method and sort field into query orders is copied across many resources, including the article resource helpers, AdResource and the pay resources. The copies drift apart and invite inconsistent sorting. Every list and page endpoint should sort by the same single rule.

Right now ResourceUtils.orders builds an ArrayList by hand. If getSortMethod() is "asc" it adds Order.asc on the sort field, if it is "desc" it adds Order.desc, and otherwise it falls back to Order.desc("id"). AdResource keeps its own static order method with the same branches. The pay resources call Sorts.order(request). The list endpoints wrap the result in Collections.singletonList, and the page endpoints add a single Order to pageable.getOrders(). Every copy of this logic is a place where a fix can land in one copy and be missed in the others.

I'll route all of them through one shared SortOrders.of(sortMethod, sortField) that returns a List<Order>. Taking plain arguments instead of a TenantPageRequest keeps it usable anywhere. Callers then switch to addAll or pass the list directly, and the unused ArrayList and Collections imports go away. Whether Sorts is still used elsewhere needs a look. A test should pin down asc, desc, the fallback for a null or unknown method to desc on "id", and what a null sort field produces, since the "" + concatenation currently yields the string "null".